On the timeline, liking or sharing a post sometimes gives it the wrong count after the server confirms. The new value is built from a count left over from an earlier tap, not from the post actually tapped, so numbers jump or repeat. Each confirmed like or share should raise that post's own stored count by one. Shared images should also go out labelled as JPEG, not GIF.

When the server answers with status 1, the LIKE branch of the response handler parses the `like_count_` field and adds one. The SHARE branch does the same with `share_count_`. Both results are written into `feedItemList.get(item_position)` and then `notifyItemChanged` is called. Those string fields belong to the adapter, and other handlers overwrite them. So once a second tap or a rebind happens, they may no longer hold the tapped row's value, even though `item_position` still points at the right entry. The list entry is what the row gets rebuilt from, so I'll read the base count from `feedItemList.get(item_position).getLike_count()` and `getShare_count()`. That keeps the read and the write on the same object. Resetting the fields more carefully would still leave two copies that can drift apart. The pager adapter has the same pattern and gets the same fix. Its `like_count` and `share_count` TextViews are still shared, so its comment needs rewording. The comments in this handler that talk about where the count is read from need updating too.

The share intent's type changes from "image/gif" to "image/jpeg", since the bitmap path being shared is a still image. `Integer.parseInt` still throws if the stored count isn't numeric; that behaviour doesn't change. A test should tap two different rows, then deliver the responses. Each row should end at its own stored count plus one, for example "4" becoming "5", with its flag set to "YES".